Several names in the file dialog and list panel code say something different from what the code does, and that makes it easy to misuse. The argument to listFiles is called a pattern, but it is the directory being searched. The method that flips a column's sort order is named as if it toggled a row selection. The per-column values passed to the list panel are called widths, but they set alignment. The names should be corrected so readers and callers are not misled. Behaviour must stay exactly the same.

In AppletFileDialog, listFiles(String pattern) builds a File from its argument, lists it, and calls itself on child paths. It never uses the argument as a filter, because filtering goes through matchesFilter on each file name. The javadoc already says the parameter names the directory, so I am renaming it to directory everywhere inside the method, including the recursive call. The dialog also calls fileTable.toggleSelection(0) after loading. In ListPanel that method compares a stored selectedRow with the index, then sorts ascending or descending and remembers or clears the column. Nothing about it is a row selection, so the method becomes toggleSort and the field becomes sortColumn. Because it is a public method, the SegmentedBar header click handler needs updating too.

The int array passed to the ListPanel constructor goes to SegmentedBar. The dialog sets index 1 to 2 for the Size column, which fits an alignment code better than a pixel width. I am probably right to call it alignments on both sides, and the constructor parameter becomes aAlignList. Along the same lines, ListPanel.selectItem sorts with duplicates removed, so it becomes sortWithoutDuplicates(column), and FileListDialog's three callers have to follow. I am leaving the behaviour of sortByColumn alone. The flags keep their values: true, false for ascending, false, false for descending, and true, true for the dedup path. setItems still resets the remembered column to -1.

While I'm in these files I'm also fixing a few other misleading locals. Leading holds the ascent, disposition holds a quote, and a field name is stored in a variable called fileName. None of this should change output. Existing tests or a quick manual check should confirm three things. Clicking the header twice still flips the sort. Directory listings still recurse. The multipart headers come out byte-identical.